Several GameFlags fields have misleading names. inTask actually means "just paid for a rest at the inn". flags tracks which map NPCs are still present. gridCols and gridRows hold the player's spawn tile, not the grid size. Rename them to say what they hold, so readers and tests stop being misled.

In TaskPrompt the rest prompt clears GameFlags.inTask on any key and sets it back to true only after a paid rest, so the flag is about the inn, not a task. CityScene stores the player's tile in gridCols and gridRows when leaving through a portal or starting an encounter, and uses them to build the ScrollMap and to seed focusX and focusY. GameFlags.flags[i] is set false when NPC i is met. The Javadoc and the static-initializer comment ("Grid is 27 columns by 30 rows") repeat the wrong meaning. I'll rename to innRested, npcPresent, spawnCol and spawnRow rather than only fixing the comments, because the names are read at every use site.

This is a pure rename with no change in behaviour. GameState's reset, save and load keep the same record ids 15 and 16, so existing saves still load. Every reference has to move together: CityScene, TaskPrompt, GameState and the tests. In CityJobsTest the inn test should assert innRested as before. It is true after a paid rest, false after a key press, and stays false when gold runs short.